Text sizes for button labels, dialog bodies, the sheet instruction line height and the live speed sign are defined in scattered typography and fonts helpers, outside the shared TextSizes object. I want them to be read from TextSizes, taken from the FMXTheme type scale, so every screen uses the theme-driven values from one place.

TextSizes already exposes theme-backed sizes such as description, which reads FMXTheme.typography.bodySmall.fontSize through a @Composable getter with a @JvmName. Several callers still import sizes from elsewhere. The instruction content uses typography.instructionLineHeight, and the speed sign uses fonts.minSpeedFontSize and typography.speedFontSize. I'll add the missing entries to TextSizes using the same pattern. Button maps to labelLarge, medium to bodyLarge, instruction line height to titleLarge.lineHeight (the instruction text is 22 sp, the title-large size), speed to headlineSmall and minSpeed to labelSmall. I'll give each getter a distinct @JvmName so the JVM names don't clash. Button and medium are plain @Composable functions rather than properties.

Call sites switch their imports to the TextSizes members. In the speed file I'll alias the imports to the old names so ScalingText usage stays the same. The old helpers probably become unused and need a look before removal. A test should check that each value follows the theme's typography, and that minSpeed stays below speed so the scaling text has room to shrink.